The patterned decorative block classes are very hard to work on. They extend their base class and override its methods under short, unclear identifiers, so nobody can tell which override handles placement, metadata, silk-touch drops, the creative tab list, map colour or rotation without tracing each call. Sibling block classes also refer to the helper holding the enum-ordinal switch tables under different names. We want this block and its siblings to read in descriptive terms that match the rest of the code base, with no change at all to how the blocks place, drop, rotate or serialise.

This block extends a base class named only `v0` and overrides methods called `b`, `c`, `i`, `e`, `f` and `a_4`, several of them overloads of `b` with different parameter lists. Its static property is an `aS` built by `aS.b(s, PatternStyle.class)`. Which override does what can only be read from its body. The `b` taking a world, position, facing and hit coordinates is clearly placement. `c(Sh)` turns a state into metadata. `i(Sh)` returns a `BL` stack that is used as the silk-touch drop. `b(n0, uW)` fills the creative list. `e` returns a map colour. `b(int)` builds a state from metadata. `f` is the damage dropped. `b(Sh, X9)` handles rotation. `a_4` builds the state container. The names carry none of this, which is the whole problem.

I am going to give everything descriptive names: `getStateForPlacement`, `getMetaFromState`, `getSilkTouchDrop`, `getSubBlocks`, `getMapColor`, `getStateFromMeta`, `damageDropped`, `withRotation` and `createBlockState`. The types they use get the same treatment: `BlockState`, `ItemStack`, `World`, `BlockPos2`, `Direction2`, `Entity`, `Rotation`, `CreativeTabs` and `BlockStateContainer`. The base class becomes `Flags`, the property type `NamedEnumLookup`, and the container element type `NameLookup`. In the constructor, the raw `b.d()` becomes `this.blockState.getBaseState()`. `r` becomes `setDefaultState`. `this.b(n0.c)` becomes `setCreativeTab(CreativeTabs.BUILDING_BLOCKS)`. I could wrap the opaque types in adapters instead, but that adds a layer to every block and still leaves the overrides unreadable. The renames have to land on the shared types themselves, so the sibling classes change in the same pass.

The switch-table helper needs care. Here it is `PatternSwitchMap` with `axisOrdinals`, `rotationOrdinals` and `styleOrdinals`. `PatternedBlock` calls it `PatternedBlockMaps`, and `PatternBlock5` already uses `PatternEnumMaps`. I will settle on `PatternEnumMaps` everywhere, and the pattern table becomes `patternOrdinals`. It still needs a check that the consolidated helper really exposes all three arrays with the same contents, so that ordinals 1, 2 and 3 keep meaning the same axes and rotations.

Nothing about the logic should move. In placement, a `placementFlag()` of 0 still makes the meta itself the switch key. Otherwise, only LINES_Y meta looks up the facing axis, and anything falling through goes to `byMetadata(meta)`. The metadata mapping still collapses LINES_X and LINES_Z to LINES_Y only when `stateFlag()` is 0. The silk-touch drop keeps its slightly asymmetric condition: always for LINES_X, and for LINES_Z only when the flag is 0. The rotation keeps its two-stage key lookup. The creative list keeps the same nine entries in the same order. The map colour constant `Uu.e` becomes `ColorPalette.COLOR_14`, and `LX.E` becomes `BlockBehavior.GLASS_TINTED`. I must make sure these are the same objects, not merely similarly named ones. The static initialiser's encoded string stays untouched. Only the factory call is renamed to `createAll`.

Every block in the package that shares these imports has to follow, including `PatternedBlock`, `PatternBlock3`, `PatternBlock5` and the others. Any caller of the old short names elsewhere probably also needs updating. The `@Override` annotations are my safety net: if any rename diverges from the base class signature, compilation fails instead of silently adding a new method.

Tests should pin the behaviour across the rename. Placement with each flag value and each facing axis should produce the expected LINES variant. Meta round-trips should go through `getStateFromMeta` and `getMetaFromState`. Silk-touch drops should be checked for LINES_X and LINES_Z under both flag values. `withRotation` should be checked for every rotation, and the creative list for its count and order.